VideoItem has cryptic one-letter setters (a, b, c, d, e) that duplicate the normal named setters. They make callers such as the hidden-video loading code hard to read and easy to get wrong. Each field should be set only through its clearly named setter.

Right now VideoItem has two ways to set most fields. There are the named setters, such as setFilePath, setSize and setViewType. Alongside them are one-letter twins: b sets title, c sets path, e sets duration, d sets size, and a sets type. Each twin does exactly the same assignment as its named counterpart. HiddenVideoActivity builds each hidden VideoItem with the letter versions, so a reader has to look up what vb.d or vb.a means. I plan to delete the duplicates rather than keep them as deprecated aliases. Keeping them would preserve the confusion and gives no benefit, since the named setters already do the same thing.

The HiddenVideoActivity block has to switch to setTitle, setPath, setSize, setDuration and setViewType(1). The value 1 is still how the adapter recognises hidden rows. Before deleting, I still need to confirm that setTitle, setPath and setDuration exist with the expected signatures. I also need to search the project for any other callers of a through e. A test should check that a hidden-video item still ends up with the file name, absolute path, length, duration and view type 1.